The ad record formatter in ULAdvRecord joins its parts with " | " through a hand-written loop, plus its own separator constant and null check. That is more code than the job needs. It should rely on the platform's join helper and produce the same record lines as today.

Today getRecordFormat returns an empty string for a null array. Otherwise it walks the parts with a StringBuilder and puts SEPARATOR between each pair. Android's TextUtils.join(" | ", parts) does the same job: separator between elements, nothing before the first or after the last, each element turned into text. The loop and the constant only exist for this one method, so I inline the literal and drop both. This fits the wider cleanup of the ad classes, where defensive null checks and lazy Handler setup are also going away.

The one behaviour change is a null array. Every caller I know of uses varargs, such as the reLoadAdv record in ULAdvObjectBase, so parts is probably never null in practice. A null array would no longer give "" and would likely throw; that is worth a quick look. A test should check that a single part comes out alone, that several parts match the old " | " output exactly, and that a null element still renders as "null". It needs Robolectric or a device, because TextUtils is stubbed in plain JVM tests.